The main screen with its navigation drawer does not work properly. Picking a backup file to restore gets mistaken for a Google sign-in result. The toolbar's drawer button and options menu are not set up as expected. Tapping the user or shop name in the drawer header does not open the profile. Signing out closes the app and leaves the user nowhere, instead of taking them to the sign-in screen. The automatic backup notification also needs to show its title, text and time reliably. The drawer, toolbar, restore, backup and logout flows should all behave correctly, and tests should cover them.

Right now REQUEST_CODE_SIGN_IN is 1. Its own comment says it shares that value with REQUEST_IMPORT, so onActivityResult tests both branches for the same result. The drawer's restore item launches the document picker with request code 1, so a restore result can be read as a sign-in result. I am moving the sign-in code to 2 and rewriting the comment. The restore side stays on 1, because the picker and onActivityResult must stay in step.

The toolbar setup calls q(true), m(true) and n() on the support action bar. Their intent is unclear, and I am replacing them with the plain calls: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and setDisplayShowTitleEnabled(false). ActionBarDrawerToggle is built with only the activity and the drawer. I am giving it the navigation_drawer_open and navigation_drawer_close description strings so the toggle has proper accessibility text. The checked item moves to nav_home_drawer, which is probably the home entry's id in the drawer menu; I still need to confirm that against the menu resource. The back handling checks and closes the drawer with Gravity.LEFT. GravityCompat.START follows layout direction, so it works in right-to-left locales, which matters for this app.

In the drawer header, the user name and shop name each have their own click listener, separate from the image. I want all three to open the profile, so they share ProfileImageClickListener. Item routing moves to DrawerNavigationListener, and the cancel button in the account-type dialog uses HideDialogClick. onCreateOptionsMenu inflates nothing today, so I am inflating main_toolbar. onOptionsItemSelected compares the item id with R.string.action_settings, a string resource and not a menu id, so it can never match meaningfully. I am removing that comparison and letting the superclass decide.

The backup notification is built through CompatBuilder by writing its fields directly (defaults, when, icon, contentTitle, contentText). Whether those writes reach the built notification is unclear. NotificationCompat.Builder with its setters is the standard route. The flag FLAG_SHOW_LIGHTS has to be OR-ed onto the built Notification, so I apply it after build() and notify with that same object, still under fixed id 1 so each backup replaces the last. The last-backup preferences file changes from "getlastDateBackUp" to "BackupPrefsSecond". Other backup code probably reads that name, and I need to check every reader agrees.

When logoutUser signs out right away, it clears the preferences, signs out of Firebase and calls finishAffinity. That leaves the user with no screen. Before finishing, I start the sign-in activity with NEW_TASK and CLEAR_TOP so it becomes the new root. The deferred path through SessionCheckScheduler stays as it is. The Drive client gets its root URL from the "drive.rootUrl" system property, defaulting to Drive.DEFAULT_ROOT_URL. Tests can then point it at a local server, and production behaviour does not change.

Tests run under Robolectric. The activity has to be built without onCreate, so a helper should wire up the layout, prefs, drawer, toggle and navigation listener by hand. The tests should pin down several things. The restore picker uses request code 1 and a sign-in result is never confused with it. Back closes an open drawer. Each drawer item starts the expected screen. The options menu is non-empty after inflation. The backup notification carries its title, the backup path as text, and the show-when flag. Logout starts the sign-in activity.